When replying to a topic's floor reply, the reply editor builds the request URL itself by appending floorId and replyId query parameters. The floor-reply endpoint should instead be described in one place, next to the other topic URLs, so all callers and tests agree on its form.

Right now TopicReplyEditorActivity gets the plain topic reply URL from ApiUrls.getTopicReplyUrl. When floorReply is set, it parses that string with Uri and appends floorId and, from replyTo, a replyId, which is "" when the reply answers the floor itself. So the URL shape for floor replies is known only to this activity and depends on Uri parsing. That fits poorly with how the other URLs come out of ApiUrls' url helper. My plan is to add getTopicFloorReplyUrl to ApiUrls, taking uid, topicId, floorId, the replyId string and content. It uses the same "/apis/group/topic/reply" path and adds floorId and replyId through url(). The activity then only picks between the two builders on floorReply == null, and the Uri import goes away.

I keep the empty-string replyId for the floor itself as it is. Parameter order stays as it was, since content still comes before floorId. A test should check both branches: no floorId without a floor, and replyId empty or set depending on replyTo.